The rating dialog's click listener only accepts an ad-showing action as its callback. Callers that hold a plain Kotlin one-argument function, such as the download controller, cannot use it. The listener should accept any such callback and call it with true once the rating action is done, so those callers can be told when it finishes.

Right now RatingClickListener stores `callback` as a `kotlin.jvm.functions.Function1` field. Its only constructor, though, takes a `ShowAdAction` alongside the activity, `AppConfig` and `SharedPreferences`. Kotlin code that passes a lambda or a `Function1<*, *>`, as the download dialog code does with `downloadCallback`, has no matching entry point. ClickActionListener has the same gap, and I'm closing it there in the same way for kind 0.

The least invasive fix is a second constructor that takes a `Function1` directly and assigns all four final fields. I'm leaving the `ShowAdAction` constructor untouched so existing callers keep working. I'm not changing the existing constructor's parameter type, because that would break those call sites.

Something still needs a look: does the click handler invoke `callback` with true in every path, including when the preferences or config route elsewhere? A null callback from the Kotlin side also needs a check. A test should build the listener with a plain function, trigger the click, and assert that the function receives true once.